When the program itself posts keys right after a dialog or list closes (for example, opening a bookmark by name from Open URL), the keys can go nowhere under a bare X server with no window manager, because nothing returns keyboard focus to the main window. Today only the test harness hides this, by reactivating a dialog's parent whenever a shell is disposed. The application should make sure its own posted keys reach the main window, so the real behaviour is exercised. The test helpers should also offer a simple way to type a modifier-key chord.

Right now `play` in `AppDriver` installs a display-wide `SWT.Dispose` filter. Whenever a `Shell` with a live parent is disposed, the filter calls `forceActive()` on that parent's shell, and it removes the filter in the `finally` block. The comment explains why: with no window manager, keys posted after a dialog closes have no focused target. That is a fix in the test driver for a problem that really belongs to the program. A user on a minimal X setup would hit it, and the tests never would. So I am dropping the filter entirely. The fix moves to where the key is posted in `Navigator`, which calls `mainFrame.forceActive()` before it builds and posts the event, since a list may just have closed. That approach covers the one place that depends on focus, instead of reactivating on every dispose.

Without the filter, the bookmark test has to go through the real path, and it should pin that down. It creates a mark with the dialog's first `Button` selected, opens Open URL with Ctrl+O, enters "mymark" in the combo and presses Enter. It then asserts that the page title becomes "Page B". The old version called `OpenUrlKeyword` directly and compared caret offsets, which skipped the dialog and its closing. Other tests that relied on the filter may now fail, and those still need a look.

Separately, `typePath` builds its Ctrl+L press and release by hand. I am pulling that out into a `chord(modifier, keyCode, character)` helper. It posts KeyDown for the modifier, uses the existing `post` for the key, then posts KeyUp, so other tests can send chords the same way. Once the filter is gone, the `Listener` import is unused and has to go.